Activities register with and unregister from the app's "main" activity list through two separate helpers: `ActivityColleror2` in the IM utils package and `ActivityColleror` in the general utils package. Screens such as NineBitIdInfo still use the IM one. All of this bookkeeping should go through the single general utility, so there is only one place that tracks these activities.

NineBitIdInfo calls `ActivityColleror2.addActivitymain(this)` in onCreate and `ActivityColleror2.removeActivitymain(this)` in onDestroy. Several sibling screens do the same. Some of them, like AddToSpareForm and WorkorderAddCorporate, also call `ActivityColleror` for their other lists. So the main-activity list lives in a class under the IM package, while related lists live in `utils.ActivityColleror`. Whichever code clears the main list probably has to know about both classes. I'm moving every caller to `ActivityColleror.addActivitymain` and `removeActivitymain`, which needs `ActivityColleror` to expose those methods, and I still need to check that.

Here the work is swapping the import and the two calls. Where a file already imports `ActivityColleror`, the `ActivityColleror2` import just goes. Every caller must move together, or activities end up split across two lists. Before the IM class is retired, I still need to check what reads or clears its list. A test should open the screen, confirm it shows up in `ActivityColleror`'s main list, and confirm that onDestroy removes it again.